On older Android versions (KitKat Watch and below), rounded corners on CustomLinearLayout come out wrong once the view is resized. The corner mask keeps the size it had when it was first built. Corners should stay correctly rounded at whatever size the view ends up, matching API 21+ behaviour.

As I read it, initCorners relies on the outline on API 21+, and that outline is recomputed from the current size. Below that, it builds cornersMask, a Path with INVERSE_WINDING fill, from the width and height at the moment of the call. If the view is later measured or laid out at a different size, the mask is stale. It may even have been built at zero size before layout. The corners are then clipped in the wrong place or not at all. On newer APIs the outline already tracks size, so only the older branch needs fixing.

My fix is to override onSizeChanged, call super, and re-run initCorners only when SDK_INT <= KITKAT_WATCH. That keeps API 21+ untouched and avoids redoing outline setup there. initCorners already checks cornerRadius > 0, so views without radius stay cheap. I also update the Javadoc to say the mask is rebuilt on size change. A test on an old API should resize the view and check that the mask bounds match the new width and height.